In the my-collection list, long-pressing an item also fires its normal click right after, so the long-press action and the tap action both run. Also, when the file's send time cannot be parsed, the file detail line is left blank, not showing the size. Both should behave sensibly.

The long-click listener in MyCollectionAdapter always returns false, even after it forwards the event to onLongClickListener. That leaves the event unconsumed, so Android goes on to deliver a normal click when the finger lifts, and both handlers run. I'll return true exactly when onLongClickListener is non-null. If no listener is registered, returning false still lets the click through, which keeps plain taps working on adapters that never set a long-press handler. A test should check that a long press with a listener set does not trigger the click callback, and that without one the click still fires.

Separately, tvFileDetail is only set inside the try block. If Tools.timeChange or Long.valueOf on sendTime throws, the view keeps no text, or whatever a recycled holder left there. In the catch I'll set just the size followed by "M  ", so the row always shows something valid for this item.